The task advert monitor list misbehaves in three ways. When a refresh returns an empty list, the pull-to-refresh spinner keeps spinning. When loading a later page fails, the next load-more skips that page. The search box subscription stays alive after the fragment's view is destroyed, so it can still fire a search against a dead view. The fragment should stop the spinner on an empty result, keep paging consistent after failures, and stop reacting to search input once its view is gone.

In the success path, when `data.size < 5` the code only calls `finishRefreshWithNoMoreData()` if the data is non-empty. An empty result hits no finish call at all, so the refresh header never closes. I'll add an else branch that calls `finishRefresh()` so the empty case closes the header like the others do. A test should pin that an empty page always ends the refreshing state.

`onFailed` finishes refresh and load-more, but `currentPage` has probably already been incremented before the request for the next page went out. After a failure the next load-more would request the page after the one that failed. I'll decrement `currentPage` when it is above 1, which undoes the step for a failed load-more. The guard keeps a failed first load from going to page 0. I should check that the load-more path really increments before requesting; if it increments only on success, this would double-count. A test should fail page 2 and then confirm the retry asks for page 2 again.

The `RxTextView.afterTextChangeEvents(edt_search).debounce(...)` subscription is never disposed. The debounced emission can arrive after `onDestroyView` and call `loadData()` against a torn-down layout. I'll keep the returned Disposable in a field and dispose it in `onDestroyView`, before calling super. A full CompositeDisposable isn't needed for a single subscription. Clearing the field to null means a recreated view subscribes cleanly.